The pick-up order search screen uses parameter names that say the wrong thing, and that makes it easy to misread. showResult calls its first argument a request code when it identifies which action finished. Its boolean is named isRefresh, the same name as a field, when it means the action succeeded. The payment dialog callbacks name their argument tradeNo, right next to the order's trade_no, though it is the chosen payment id. The editor action id is just "i". The names should match what the values mean, without changing any behaviour, so the screen matches its sibling order screens.

Right now showResult(int requestCode, boolean isRefresh, String msg) toasts a non-empty message for every code except 3. When the boolean is true, it posts an order-submit event with 1 for code 6 and then calls refresh(). The comment has to warn that this isRefresh is the parameter and not the field, which tells me the name shadows a field and misleads readers. The value reports whether the finished action succeeded, and the purchase search screen already calls it isSuccess. So I rename it to isSuccess and requestCode to finishedAction. That lets the comment drop its warning and simply say that on success, action 6 also posts the event before the list reloads. The branches themselves stay exactly as they are: the check against 3, the TextUtils.isEmpty test, the check against 6, and the order of post then refresh().

The payment callbacks are the most confusing part. In both wxPrePay and zfbPrePay the argument is named tradeNo, and the call is mPresenter.aliPrepay(trade_no, tradeNo), so two nearly identical names carry different values. The first is this screen's order trade number. The second is whatever the PaymentDialog hands back, which is the selected payment id. The contract now names aliPrepay's parameters orderTradeNo and selectedPaymentId, so I name the callback argument paymentId. I could rename the trade_no field instead, but it is probably used in several places on this screen, and the confusion lives in the callback parameter. Renaming the parameter is the smaller and clearer fix. The WeChat-installed check, the alipays scheme resolve check and their toasts stay untouched.

The two remaining spots are minor. In the cancel-extract dialog, a local orderId actually holds getOrder().getOrder_no(), an order number. The contract's cancelExtract now takes orderNumber, so I pass the expression straight through rather than keep a misleading local. In the editor listener, "i" becomes actionId, the meaning it has for the IME_ACTION_SEARCH comparison. The search logic inside is unchanged.

This belongs to a wider naming pass. The purchase search activity and the purchase order fragment get matching renames: finishedAction, paymentId in the payment callbacks, clearer dialog and TextWatcher parameter names. PickUpOrderContract gets descriptive presenter parameter names. Since these are only parameter names, Java call sites don't break, but the presenter implementation should probably get the same names so the docs line up. That still needs a look. I also need to check that the View interface's showResult parameter names agree, and that nothing else on this screen relied on the shadowed isRefresh in a way the rename could expose.

Behaviour must not move, so a test should pin down the following for showResult. Action 3 with a message shows no toast. Any other action with a non-empty message toasts it, and an empty message does not. Action 6 with success posts the order-submit event with 1 before refresh(). A failure does neither. For payment, choosing either method should call aliPrepay with the screen's trade_no first and the dialog's value second, and only when the matching app is detected.